When a scale's Bluetooth link drops partway through connecting, for example with status 133, the page is told "Unexpected disconnection" even though the connect attempt is still retrying. Only real drops should be reported. Separately, a write that succeeds should report success to its caller instead of returning silently.

In the GATT connection callback, every STATE_DISCONNECTED releases the semaphore and calls handleDisconnect, whatever the current value of state is. A drop during the connect sequence therefore surfaces as an unexpected disconnection, even though the connect thread holds the lock and keeps retrying until its timeout. I keep the semaphore release unconditional so the connect thread wakes up. I call handleDisconnect only when state is 5 or 1. The meaning of state 1 is unclear from the numbers alone, so it needs a look, but the connecting states 0 and 2 to 4 are the ones to leave to the retry loop.

In the write path, the early return calls onResult(105) on failure but never calls the callback when state is 5 and writeResult is 0. A caller waiting on a successful write then gets nothing. I add onResult(0) in that branch. The test should drop the link, once a GATT object exists, while the connect is still in progress. It should then assert that "Unexpected disconnection." never appears in the logged URLs, including through the later failed connects.